The bitmap-loading coroutine in the scan UI is written against types with unclear short names (such as `c5.i_2`, `k5.e_2`, `a5.d_2`, `t5.w_2` and `V4.n_2`) instead of the Kotlin standard library and kotlinx.coroutines types that the rest of the package is moving to. That makes it hard to read and maintain, and it no longer fits with the neighbouring callback and filter classes. It should use the real coroutine, function, result and scope types. Its behaviour must stay the same: it returns a downscaled bitmap for `$path`, or null when the file is missing or unreadable, has no size, or decoding throws.

`LoadBitmapCoroutine` is a two-argument suspend lambda. `create` copies `$path` into a fresh instance and stores the incoming argument in `L$0`. `invoke` casts its arguments to a scope type and a continuation type and then calls `invokeSuspend` with a unit value. `invokeSuspend` does the following in order: it fetches the suspended marker and rethrows if the incoming result is a failure. Next it reads the scope back out of `L$0`. It decodes only if the file exists and can be read. Any throwable is wrapped into a failure value, and the result is used as the bitmap only when it is not that failure type. Every one of those steps except the file check names its type through an unclear short identifier.

The neighbouring classes in the package (`OptionalCallback`, `PairCallback`, `ScanFilterAction`, `DateFilterAction`) are being moved onto `Function0`, `Unit`, `MutableState` and related types. I want this class to follow the same vocabulary. The mapping is one to one:
- `SuspendLambda` as the base, with `Function2` as the interface.
- `Continuation` for the continuation parameters, and `CoroutineScope` for the receiver.
- `Unit.INSTANCE` as the value passed to `invokeSuspend`.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker.
- `ResultKt.throwOnFailure` and `ResultKt.createFailure` for the result handling, with `Result.Failure` as the type check.

I am deliberately not rewriting the decode path into idiomatic Kotlin or `runCatching`. Keeping the existing control flow means the null-on-failure contract stays exactly as it is, and a mechanical rename is easy to review.

Edge cases are unchanged by construction. A missing or unreadable file skips decoding and leaves `bitmap` null. A throw during decoding becomes a `Result.Failure`, which the `instanceof` check filters out, so `bitmap` again stays null. The marker local is probably unused after the rename, but I'll keep it as it is. Callers that build this lambda with a continuation or launch it on a scope probably need the matching types too, and I still need to check them.

Tests should pin down four cases. A nonexistent path yields null, an unreadable file yields null, and a file whose decoding throws yields null rather than propagating. A valid image yields a non-null bitmap. Calling `invoke` with a `CoroutineScope` and a `Continuation` should also work without a cast failure.